The PIN login observers and several other call sites get the coroutine scope for a fragment from a helper in the `navigation.FragmentNavigation` class (`getLifecycleScope` / `lifecycleScope`). A navigation helper is the wrong owner for this, and callers now depend on that class just to get a fragment's lifecycle scope. These coroutine launches should use the standard AndroidX lifecycle scope for the fragment. Behaviour should stay the same: work tied to the fragment's lifecycle, with the same arguments passed to `launch`.

In the authorization-types success branches, the observer works out an auth type index `i` from `mtkRo`: it is set to 2 when the value equals "AUTH_2". It then calls `AmountFormatter.launch$default` on a scope from `FragmentNavigation.getLifecycleScope(...)`. It does this for both `PinLoginFragment` and the cast `NewPinLoginFragment`. The only reason this file imports `navigation.FragmentNavigation` is to obtain that scope. The same pattern shows up in the click listeners and the other PIN observer. The loan animation listeners use the same helper under the spelling `FragmentNavigation.lifecycleScope`.

I'll call `LifecycleOwnerKt.getLifecycleScope` on the fragment directly and import it from `androidx.lifecycle`. Fragments are lifecycle owners, so this is the standard way to get a scope that is cancelled when the fragment is destroyed. Keeping the indirection through the navigation class would leave an unrelated dependency in every caller for no benefit. I'll leave the rest of each call alone: the null dispatcher and start arguments, the block object and the trailing mask value 3. Any call that passes `CoroutineDispatchers.main` with mask 2 keeps it. That way the only difference is where the scope comes from. I still need to check whether the old helper did anything beyond returning the fragment's lifecycle scope, such as using the view lifecycle owner. If it did, switching would change when these coroutines are cancelled.

The same substitution has to happen at every other call site of both spellings of the helper. Once none are left, the helper itself can probably be removed. A test should confirm that an "AUTH_2" authorization response still launches the success block with index 2 on both fragment types. It should also confirm that the launched work is cancelled when the fragment is destroyed.